HintDialog's setOnClick and setData take parameters named text1 and text2, which say nothing about their role. A caller cannot tell from the signature which argument is the left or right button label, or which is the title and which is the content. The parameters should have names that describe them, with behaviour unchanged.

Right now setOnClick(text1, text2) stores text1 into leftText and text2 into rightText, and setData(text1, text2) stores them into title and text. The Javadoc above each method already talks about left and right labels, and about the title and the content, but the signatures do not. IDE hints therefore show meaningless names, and swapped arguments are easy to miss. I rename the parameters to left/right and titleText/content. In setData I avoid reusing the names title and text, because that would shadow the fields and force this-qualified assignments.

This is purely a rename. In setData the emptiness check on the content parameter has to follow the rename. It still checks the argument, while setText still reads the field text, which holds the same value. The button-row rebuild and the title-row clearing stay as they are. Because parameter names do not affect Java call sites, no callers need to change. A test only has to confirm that labels, title and content still end up in the same places as before.